In ActionType, getIcon's parameter is named buttonId and its Javadoc calls it a "button id", but the argument is actually an ActionType. The name and docs mislead readers about what to pass. The parameter name and documentation should describe the action the button runs.

Today getIcon(Context, ActionType buttonId) switches on that argument and returns a drawable resource per action, for example plus_white for NONE. The Javadoc says the parameter is a button id "used to INDENTIFY each button", with a typo, and that the result is the icon "of given button id". That is wrong: callers pass an enum constant describing an action, not a button identifier. The inline comment also warns that a null buttonId throws NullPointerException. It says ROTATION, BLUETOOTH, WIFI and RING_MODE read live device state, so their icons must be fetched again after that state changes.

I'm only renaming the parameter to actionType and rewording the @param and @return text. I'm also updating the comment so it refers to a null actionType, and keeping its warnings as they are. The switch cases and return values stay unchanged, so behaviour doesn't change. The signature keeps the same types, so callers are unaffected. Since this is purely a rename, existing icon tests should pass untouched. Other files in the change probably carry the same renaming, and those still need a look.